Several screens and adapters use numbered throwaway names such as view1, sp1, position1, coin1 and news1. These say nothing about what the variable holds, which makes the related-news, tag-click and coin-update code harder to read and review. I want descriptive names there, with no change in behaviour.

In ShareNewsDetailActivity, the loop that builds the related-news list inflates a row, wires its click to toNewsDetail, and then makes a second plain View called view1. That view gets the line_color background and a MATCH_PARENT by 1 layout, and is added to ll after the row. It is the one-pixel divider that follows every row, the last one included. The name view1 sits right next to view and hides that purpose. MediaNewsDetailActivity already calls the same thing dividerView, so I'm using that name here too. The rename stays local and I'm leaving the logic alone.

The same cleanup goes into the other files. sp1 becomes tagSpan in ExchangePointAdapter, position1 becomes tagPosition in both tag-click lambdas, coin1 becomes latest in NewsEarlyFragment, and news1 becomes relatedNews in MediaNewsDetailActivity. The comment in IcoNewsAdapter that mentions position1 needs updating as well. Each new name must not shadow or clash with anything already in scope in its block. A compile plus a quick look at the related-news list is enough to confirm nothing changed.